When a takeout order item is updated by its id and the caller leaves the total amount unset, the stored amount should stay as it was. The fields that are given, such as the takeaway quantity, should still change. Without this, partial updates can lose order totals.

Takeout order items now carry many more fields on the web_order Item, including orderId, productPackageUid, takeAwayNum and totalAmount. The item table is also created alongside the other takeout tables in DatabaseHelper. The risk is in updateItem. If it writes every column from the object, a caller who only sets takeAwayNum sends a null totalAmount, and the saved amount probably gets overwritten with null. I want null BigDecimal or boxed fields skipped on an update by id, so only the values that are given change. I don't want to require callers to reload the row first.

The test should insert an item with orderId 60, a totalAmount of 12.5 and productPackageUid 7. It then clears the amount, sets takeAwayNum to 2, and calls updateItem, which must return true. Reading the item back by orderId, it should check that the amount is still 12.5 and the quantity is 2. It should also check that productPackageUid is still 7, so that untouched columns survive the update as well. It compares BigDecimals with compareTo so that scale does not matter.